In the transfer selector, choosing a unit that has no departments breaks the flow. The department button has no valid department to label, and a loading dialog waits for a member lookup that has nothing to ask for. Such a unit should show an empty department and an empty member list straight away.

Failure messages are also wrong. Any failed step other than the final submit says "须录入暂存数据！", which is misleading. A failed submit shows nothing at all. A submission that returns a result should count as finished, with the result shown to the user.

When department data comes back, `department` is only created inside the `departmentItems.size() > 0` branch. Right after that branch, `departmentButton.setText(department.getName())` runs without a check. With an empty list, `department` is probably null or left over from an earlier unit. If it is not null, the code then sets `step = 3` and opens a `LoadingDialog` to fetch members for a department that does not exist. I'll always start with `new CodeItem("", "")` and fill it from the first item when there is one. The button then shows an empty name rather than failing. When the list is empty I'll skip the dialog and call `setupMemberList("[]")`, so the member list is cleared without a pointless request. The drop-down listener still gets the empty list, which seems fine.

In the background submit, `success` currently depends on `ZcService.fetchZc()` returning exactly "1". Any other reply counts as failure, even though the reply is itself the result the user should see. I'll set `success = 1` whenever the fetch completes. Only an exception in the catch then leaves it as a failure. Whatever dialog handles success probably needs a check to confirm it shows `data` properly.

The failure branch currently does the reverse of what is wanted. For `step != 100` it shows the "暂存" message, and for the submit step it stays silent. I'll flip it so that only `step == 100` shows "提交工作失败" with a "返回" button, and other failed steps show nothing there. Tests should cover a unit with zero departments (no crash, empty member list, no loading dialog) and a submit that throws (failure dialog appears).